The Oracle-to-MySQL dump script produces wrong output for some columns. Oracle LONG columns hold long character text, but the generated MySQL table declares them as BIGINT. ROWID values are 18-character strings, but they get an INT column. SQL NULLs come out as a quoted literal instead of a real NULL. Any table with these columns or with nullable data therefore fails to load or loads corrupted values. The dump should keep the text and the NULLs intact.

Right now ORACLE_TO_MYSQL_DUMP builds the CREATE TABLE string in Query1 by checking metadata.getColumnTypeName(i). It maps LONG to BIGINT and ROWID to INT. Both are wrong: LONG is long character data and ROWID is a short string, so inserting the real values into numeric columns fails or mangles them. I'll map LONG to LONGTEXT, which is the same choice the other MySQL paths are getting, and ROWID to VARCHAR(18). I'm not changing NUMBER here. It still goes through the branch it shares with BINARY_DOUBLE.

In the INSERT builder, every value is wrapped in quotes, so numbers become '42'. The comment says this is on purpose, so I'm leaving it. A Java null, though, gets concatenated into the quoted literal as the text "null", which stores a string instead of SQL NULL. That breaks numeric and date columns. I'll emit a bare null when the value is null and keep quoting everything else. The escaping step just before it probably already guards against null, but that needs a look. A test should dump a table with a LONG column, a ROWID column, and NULLs in several column types. It should check that the generated DDL says LONGTEXT and VARCHAR(18), and that NULL cells come out unquoted while 42 still appears as '42'.